ConfirmDialog reads its arguments through two layers. There are lazy fields with an "Arg" suffix, and then separate private getters that only forward those fields, and the getters sit apart from each other in the class. This makes the dialog harder to read and maintain than it needs to be. I'd like each argument to be defined once, in one place, with no change in behaviour.

Right now titleArg, contentArg, sureTextArg and hideCancelArg are lazy properties that read "title", "content", "sureBtnText" and "isHideCancelBtn" from arguments. The empty-string fallback hides a view, and the button text falls back to getString(StringIds.yes). Separate getters named title, content, sureText and isHideCancelBtn just return those fields. The getters add nothing. Three of them sit between onViewCreated and initEvents, and isHideCancelBtn sits after onCreate, so finding where a value comes from means jumping around the class. I could inline the Arg names at every use site instead. Renaming the lazy properties to the getter names is simpler, because the rest of the class already uses title, content, sureText and isHideCancelBtn, so no call site has to change.

The lazy semantics stay as they are. The getString fallback for sureText still resolves on first access, when the fragment is attached, so it can't move to construction time. The existing doc comments above the properties still apply. Nothing else in the class should reference the Arg names, but I'll check that it compiles. A test should confirm that missing arguments still give empty title and content, a null button text gives the yes string, and a missing isHideCancelBtn defaults to false.